The single-ad screen crashes when no ads are stored: opening it with an empty ad list throws as soon as it tries to load an app. It should open normally instead, and tapping the install button should do nothing, so users never see a crash.

Right now loadApp asks AdStorage.getAdsList for one ad and calls get(0) on the result directly. When the stored list is empty, for example after "list_ads" is removed from the default shared preferences, that get(0) throws and the activity fails to open. I want to fetch the list first and assign app only when it isn't empty, so app stays null in that case. Throwing or finishing the activity would also be possible, but leaving app null is the smallest change, and the caller can decide what to show.

That choice moves the risk to anything that reads app. The install click handler and any view binding probably dereference it, so they still need a look and a null guard where one is missing. A test should clear "list_ads", open OneAdsActivity, click text_install_one_ad, and assert that no activity is started.